Two Robolectric test classes answer the system document picker in their own ways. FilesTest has a private helper for it, and BackupFolderTest spells out the same idle, fetch-started-activity and receive-result steps inline in two tests. The duplication makes picker handling easy to drift between tests. The wanted outcome is one shared way for any page test to accept or cancel the picker the bridge opened.

Today FilesTest keeps a private pick(Uri) that idles the looper with a zero duration and takes the next activity started for result from shadowOf(activity). It then feeds back RESULT_OK with an Intent carrying the uri, or RESULT_CANCELED with null data when the uri is null, and returns the started intent. BackupFolderTest does exactly this by hand in the folder test, where it also checks the action is ACTION_OPEN_DOCUMENT_TREE, and in cancelledPicker. Both extend PageTest, which already owns activity and the static idle(Duration), so the natural home for the helper is there, as a package-private method. That is better than duplicating it again or making a separate utility class that would need the activity passed in.

I move pick into PageTest with the Activity, Intent and IntentForResult imports, and delete the private copy and the imports it no longer needs from FilesTest. I also have to check that FilesTest still uses Intent and Uri elsewhere before dropping more. BackupFolderTest becomes pick(tree).getAction() for the action check and pick(null) for the cancel case. The tests should keep asserting the same replies, connected and folder for OK and cancelled for the null case, so the behaviour is pinned unchanged.